Two problems on the main screen need fixing and locking down with tests. First, when MainActivity is recreated (for example after a configuration change), tabs that were already shown get extra fragment copies instead of one each, and the home tab should still be the visible one. Second, a product added from the home screen's recommended list should appear at the end of the shopping cart, with its price, once the user switches to the cart tab.

MainActivity probably adds a fresh fragment for each tab in onCreate without checking whether the fragment manager already restored one. On recreate, the restored fragments and the new ones coexist. That leaves stacked copies, and the visible tab may not be the one the activity tracks. The fix is to reuse fragments the manager restored, for example by looking them up by tag, rather than to remove and re-add them, because that would throw away their state. The second problem is that an item added through iv_item_details_add on a recommended row probably does not reach the cart list, or does not reach it intact, when the cart tab is opened afterwards. The cart-side code still needs a look to see how it receives the added item.

In HomeTest I will build the activity with an ActivityController, call recreate and idle. Then I assert that getSupportFragmentManager().getFragments() holds exactly 2 entries and that HomeFragment is visible. I still need to confirm which two fragments exist after the initial setup. The cart check taps add on row 0 of the recommended list, then taps frag_local_merchants_study and idles. It then asserts that the last cart row's tv_item_tj_tj reads "65.5". Reading the last row by getItemCount() keeps the check independent of what the cart already held.